Across the Robolectric UI tests, each test class simulates a button press in its own way. ActivationTest has a private click that idles the main looper only after performClick. CartAndPaymentTest has its own click that idles before and after. Many other presses are bare performClick calls with no looper run at all. This makes the tests flaky around ButterKnife's debounced listeners, which re-enable clicks by a post. It also lets a test "press" a view a person could never press. I want one shared, person-like tap that every test uses.

The tests press views in at least three ways. In this activation test there is a private click helper that calls performClick and then idles the main looper. The cart and payment test has a static click that idles the looper before and after. In many places, in this file and others, the code calls view.performClick() directly with nothing around it: the map row, the map's location button, the district and licence-type rows, the photo picker's done button, the dialog's sure button, and the login button in the base class. The behaviour therefore depends on which of these a given line uses.

The reason this matters is ButterKnife. Its DebouncingOnClickListener, which the base class already imports, turns off further clicks once one is handled and turns them back on through a posted runnable. If the looper does not run between two presses, the second press is silently dropped. A press right after an earlier bare performClick, or a dialog button pressed before the posted re-enable has run, can do nothing. The test then fails later at a waitUntil or an assertion, far from the real cause. Idling only afterwards is not enough either, because work queued by earlier setup may still be pending when the press comes.

The fix is one public static tap in AppTest. It idles the main looper before and after the click, which is the more careful of the two existing variants, and it insists that the view is shown and enabled, as a person would see it. The base class gains a static import of assertTrue for that check. I prefer this to copying the cart test's helper into every class, because the rules for a person's tap belong in one place. A guard on visibility and enablement also catches tests that drive hidden or disabled controls.

In this file I delete the private click and route every press through tap. That covers openForm, onMap, fillForm, the picture upload and preview, the submit buttons, the dialog confirm, the map search button and the customer-service button. Calls like grid.performItemClick and pois.performItemClick stay as they are, since they are item clicks on adapter views and not view taps. The cart test loses its click, and its confirm and other presses move to tap. The member test does the same. The base login helper also uses tap on the login button.

Edge cases come from the new visibility and enablement check. Some rows may only become clickable after a server answer. The security-centre test in the member file probably shows this: its comment says the pay-password row acts only once the server's check has answered, so it drains calls before asserting and tapping. I need to look at each converted call here for the same risk. The form's submit button at the start of the missing-fields test, the preview imageview after upload, and the dialog buttons found through ShadowDialog must all be shown and enabled at the moment of the tap, or the test now fails where before it passed by accident. I also need to check that the map row's layout is visible before the map opens. The base teardown also destroys the ImageLoader, since its cache folders are deleted between tests.

A test should pin down that tap refuses a hidden or disabled view, and that two quick taps on a ButterKnife-bound view both take effect. The existing flows should keep their outcomes: the submitted company data, the toasts "请输入联系人" and "请选择所在地区", and the register-state transitions. These become the regression check that the switch changed nothing a user would notice.